Setting a value through a mutable hash map entry during iteration reaches into the builder's raw fields and relies on cursor types whose names are unclear. The iteration classes are being given readable names, and this entry must keep working with them, with unchanged behaviour.

When the iterator is mutating, setValue reads the current key from the active cursor's keys array at its index, puts the new value into the builder, and then calls mutateNode with that key's hash (0 for a null key), the builder's persistentMap and the key, because a put can reshape the node structure. Afterwards it copies builder.size into iterator.size. The cursor type and the builder's fields are being renamed together with the iterator classes, so this code has to follow: the cursor becomes ArrayIteratorBase with its array field, and the root and size come from getRoot() and getSize() instead of direct field reads. Going through accessors keeps this entry off the builder's internals.

I am not changing the logic. The redundant nested mutating check and the NoSuchElementException path stay as they are. I still need to look at every other caller of the old names. A test should call setValue mid-iteration, including on a null key, and check that the iterator stays on the same key, that iteration continues correctly, and that the iterator's size matches the builder's.